Blending two colours by a factor goes the wrong way round. When the first colour is opaque, the second one never shows, so blending white with black at half gives plain white, not grey. Blends should let the faded second colour show over the first.

Today `ThemeColors.blendColors` scales color2's alpha by the factor with `ColorMath.setAlpha` and then calls `compositeColors(color1, scaled)`. That puts color1 in front. Any opaque color1 therefore hides the scaled color2, and the factor does nothing. Only a transparent color1 gives the look the method is meant to have. The fix is to swap the operands so the scaled color2 is composited over color1. I keep the alpha scaling with `Math.round` as it is. The Javadoc says the reverse order, so it changes with the code. `blendViewColors` probably passes its results straight to this method; I still need to check that its callers expect the corrected order.

The existing test blends over `Color.TRANSPARENT` and expects `argb(100, 0, 0, 255)`. It passes both before and after, so it never caught the bug. I only reword its comment. The new case is `Color.WHITE` with `Color.BLACK` at 0.5, which must give opaque `argb(255, 127, 127, 127)`. Under the current order it gives white, so this case pins the fix.